Adding a flashcard can fail quietly. When the database insert throws, the error is only printed to the console and the caller cannot tell whether the card was saved. Callers need a success or failure signal so they can tell the user, or react, instead of assuming the card exists.

At the moment, `addNewFlashcard` is a static void method. It opens a transaction on the shared `MyDatabaseHelper.staticDatabaseHelper_learning` helper and calls `setTransactionSuccessful` only when the insert gets through. On `SQLException` it prints the error, and `endTransaction` in the finally block throws the insert away. Nothing comes back to the caller, so a failed save looks exactly like a successful one. The smallest fix is to return a boolean: true right after `setTransactionSuccessful` inside the try, and false after the try/finally for the catch path. The finally block still runs before either return, so the transaction is always closed. I'm choosing a return value over rethrowing because callers probably don't handle `SQLException` today, and I want to keep the existing logging.

I also update the doc comment and the catch comment to describe the new contract. Existing call sites still compile, since ignoring a return value is legal. They still need a look, though, to decide whether each one should act on a false result. A test should force a `SQLException` during the insert and check that the method returns false and no row is left behind, and check that a normal insert returns true and the row is stored.